The book-city paging test uses its own helper to scroll a list to the bottom, while the community tests already have a shared way of reaching the bottom twice. Two copies of near-the-same scrolling logic can drift apart, so the paging test can pass or fail for reasons unrelated to paging. The book-city paging checks should drive the lists through that shared community helper, with the same outcomes asserted as before.

BookCityTest has a static toBottom helper. It measures and lays out a RecyclerView at 1080 by 800, scrolls up by 100, then scrolls down by 1,000,000 to imitate a finger reaching the end. The outage test calls it twice on the filter list, expecting a single page request (pageIdx becomes 2), and once on the search list. After the outage it calls it once more on each list and expects page 2 to be asked for again. CommunityTest already has a static bottomTwice, which probably does its own layout and scroll sequence and ends with a small scrollBy(0, 1). I want one definition of "reach the bottom" shared by both classes, so I'm removing toBottom and calling CommunityTest.bottomTwice, not copying its body here.

What needs checking: bottomTwice reaches the bottom twice. So the filter list, which was scrolled twice before, still sees two bottom hits from one call. The search list and the retries after the outage now also get two hits where they had one. The assertions must still hold. Only one page request may fire while one is pending, so the filter list's pageIdx still reads 2, and both lists reach 2 after the retry, not 3. I also need to confirm that bottomTwice lays the list out itself and can be reached at package level. The comment on whileServerFails in CommunityTest gets its outage wording corrected to "down" and a 503 answer.